The speed-mode and tele-calling guide presenters check whether a guide tip is visible by calling `isShowing()` as a method. That is not idiomatic Kotlin. They should read it as a property, so visibility checks look the same everywhere, while tip behaviour stays exactly as it is.

Right now `refreshGuide` calls `guidePopup?.isShowing()` and compares the result with `true`. If the tip is showing and `ConfMemberUtils2.getMemberCount(session, true)` is at most 1, it calls `dismissGuide(false)`. In `dismissGuide`, `markDismissed()` is called only when `reportDismissEvent` is set and `it.isShowing()` holds. `TeleCallingGuidePresenter` makes the same check in its close and `onCallingMembersChanged` paths. There are two likely reasons for the call form. The guide type may be a Java class whose getter Kotlin already lets us read as a property. Or it is our own type and declares `isShowing` as a function. Which one it is still needs a look. If it is ours, the declaration has to become a property with a computed getter. A cached value would go stale after the popup is dismissed. Every other caller of it has to move over as well.

I am not adding a second accessor or a wrapper. Those would leave two spellings of the same check in use. Nullability still behaves the same: `?.isShowing == true` treats a null popup as not showing. Tests should confirm two things. `refreshGuide` still dismisses a visible tip once one member or fewer remains. `markDismissed` still fires only for a user-initiated close of a tip that is showing.